The terms screen misbehaves when it is opened from a registration card. If the host passes the context key in a different case from the enum constant, for example "Custom" rather than CUSTOM, parsing fails. The close button then gets no listener or colour, so the user cannot close the screen. Separately, when a content-store key is given but nothing is stored under it, the screen shows blank text even though inline text was supplied. The hotel's registration text and a loyalty programme's privacy policy should both show, and the screen should close normally.

Today TermsFragment passes the "TermsContextKey" argument straight to ContentType.valueOf. An exact-case match is required, so a key like "Custom" throws. The catch block only prints the stack trace. Everything after the parse inside the try is skipped, including the nav bar text, the close button's click listener and its colour, so the user is left with a dead close button. I will upper-case the string before calling valueOf. Kotlin's uppercase() ignores the locale, so a device locale cannot change the match. This assumes the enum constants are all upper case, which is probably true. A key that matches no constant still falls into the catch, as it does now.

For the content, the code prefers "CustomContentStoreKey" whenever that argument is non-null, even if hotelDb.getCustomTerms returns blank. A card can pass a store key that has nothing stored yet. I will look up the stored text first and use it only when it is not blank, and otherwise fall back to "CustomContentKey". The doc comment on newInstance and the inline comments need to say this.

Elsewhere, RegistrationCardFragment.showTerms must not force-unwrap reservationModel. A loyalty card probably has no booking, so it should fall back to Color.BLUE. The tests should pin down that the registration row's terms show the hotel's text exactly, that tapping the close button removes the fragment, and that a loyalty card's privacy-policy row opens a TermsFragment showing the programme's policy text.